The signature list in the signatures screen still depends on the old HTML image span factory. Image span handling is being merged into the shared ImageSpanHelper that the rich text editor already builds on, so this file no longer compiles against it. Signatures with inline images should keep rendering in the list: images load after the text is set, and rebinding an unchanged signature stays cheap. The account toggle items in the signature's submenu should still build and keep their checked state.

Today SignatureViewHolder implements HtmlImageSpanFactory.ImageSpanCallback. It holds an HtmlImageSpanFactory as its imageLoader and calls HtmlImageSpanFactory.startImageLoads after textView.setText, so bytes arrive through openStream and each finished load calls onImageLoaded. The rich text editor's image menu already extends ImageSpanHelper and is moving onto ImageSpanHelper.ImageSpanCallback, with renamed hooks such as onImageClick, onImageRemoved and setImagePressed. The signature list should use that same helper instead of keeping a second factory alive.

The smallest fix is to switch the import, the implemented interface, the imageLoader field type and the static startImageLoads call to ImageSpanHelper. The caching by hash and name stays as it is. I also pass getContext2() instead of getContext() to the helper constructor and to startImageLoads. That probably matches what the helper expects from a list view holder, but I still need to check which context ListItem.ViewHolder returns from each method. I also need to check that the callback methods this holder overrides still match the renamed interface.

In the account submenu item, the setChecked(acc.isSignatureEnabled()) call in the constructor becomes a direct assignment to the checked field. The existing line right after it then sets checked from acc.signatureId compared with the signature's rowId. Rather than trust the compiler alone, a test should bind a signature with an inline image, confirm the image load is started and completes, then rebind the unchanged signature and confirm no new load starts.